Autofill currently hands out saved credentials for a sign-in screen even when that screen mixes web content from more than one site, such as a page that embeds a frame from another domain. Autofill should offer no datasets when a screen carries more than one web domain, just as it already refuses an app signed by two certificates.

The existing test only checks the case where an app is signed by two certificates, and there `fill` returns null. A structure's view nodes can each carry a web domain. If the service matches credentials against only one domain, probably the first one it meets, then a page on the mail site that embeds a frame from an ad site would receive the mail credentials, and the framed content could read them. The rule should mirror the certificate case: when the screen names more than one distinct web domain, there is no single identity to match, so offer nothing rather than guess. The service's domain lookup still needs a look to see how it gathers domains across nodes.

For the test I'll extend the certificate test, renamed to cover both cases, instead of building a new fixture. I'll take `signInScreen` for the mail package, then use ReflectionHelpers to set `mWebDomain` to "mail.example" on the root and "ads.example" on its first child. Then I'll assert that `fill` returns null.